Two list problems in the work-center screen. After I load the second page of 全部, switch to another tab and come back, scrolling down loads page two again, so rows appear twice and page three is never reached. Separately, when the applications for a work are gone from the backend, pulling the enrolled list down still shows the old rows. I want three things. A tab should keep the pages it has already loaded. Scrolling should fetch the next page that has not been loaded yet. A refresh that returns nothing should empty the list and show "暂无数据".

The existing paging test only publishes 11 works. It checks that the first page of 全部 holds 10 rows and that scrolling brings in the 11th. That never reaches a third page and never comes back to a tab after leaving it, so a stale or reset page counter goes unnoticed. My guess is that the per-tab page index, or the "already loading / already loaded" state, is reset or shared when the tab fragments switch. On returning to 全部 the next scroll would then request page two again. The enrolled-list refresh probably returns early when the response has no rows, so the adapter keeps its old data instead of being cleared. I still need to look at the fragment and the enrolled-list code to confirm both causes.

The fix belongs where the next page number is derived. It should come from what that tab has actually loaded, not from a counter that is touched on tab change. For the empty refresh, the adapter's data should be cleared before the "暂无数据" toast is shown, rather than only showing the toast. The same empty-to-filled pattern is worth checking for the employer comment list: once a refresh returns data, the noData view should go back to GONE. A cleanup of the "数据提交中..." dialog on the find-password path also needs to close before the next screen starts.

In the test I bump the count to 21 works. The first page then shows 工作21, and scrolling brings the count to 20 with 工作11 at index 10. The refund tab still shows only 工作1, since its Status is set to "4". Back on 全部, one more scroll must end with exactly 21 rows and 工作1 at index 20. I settle before the assertion so that a duplicate page-two fetch arriving late would show up as an extra count. For the enrolled list, I clear the apply table, call onPullRefresh, wait for the toast, and assert that zero rows remain.